The orders list view model and several sibling presenters and view models keep their collaborators and state subjects private, so tests can't inspect or drive them directly. They should be readable from outside, with behaviour unchanged. Query seeding should also build its Optional the same way other mappers in the codebase do, so a null query still yields an empty Optional.

OrdersListViewModel3 currently holds backgroundScheduler, clientEventRepository, peteEventsProvider, instrumentsManager, eventPerformanceTracker, topBannerViewModel and the orderEvents subject as private vals. Tests can't reach them without reflection, so checking which scheduler is used, what analytics events are produced, or what empty-state values orderEvents emits is awkward. I'm dropping the private modifier on just those members and leaving the rest private: eventStream, pageProvider, navigationUseCase, tabUseCase and the subscriptions bag. The same treatment goes to OrderDraftPresenter, OrderListViewModel, InvalidTrackingViewModel, DutiesRefundViewModel and the enrollment view model. I prefer a narrow opening like this to a new test-only accessor layer, because nothing about construction or behaviour changes.

The other part is the seeded queryData. It now calls OptionalFactory.ofNullable(query), and I'm switching it to OptionalFactory.of(query), matching the same switch in InstrumentsOptionalMapper. The comment above it says a null query must become an empty Optional, not null. So before relying on of, I still need to confirm it handles a null argument that way and does not throw. A test should construct the view model with a null query and assert that queryData's first value carries an empty Optional with initialTraceId. A second case with a non-null query should check that the query is wrapped.